The view-binding classes look up views by hard-coded numeric resource IDs such as 2131232771. These break or quietly bind the wrong view whenever the resource table is regenerated. Each lookup should refer to the symbolic resource ID for the view, so the bindings stay correct across resource changes.

Right now ClearGiftCountDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType for recyclerView, btnCommit and tvClearAll. Those values depend on how aapt assigns IDs in a given build. If a layout adds or removes an id, the numbers shift. Then the lookup either throws because a required view is missing, or it finds an unrelated view, and the cast fails only if that view's type differs; otherwise the wrong view is bound. The same pattern runs through the other binding classes, so I'm fixing them all the same way. I'm not regenerating the bindings with an annotation processor, because that is a much larger change.

In this file I import ltd.zucp.happy.R and map the ids to R.id.recy_mic, R.id.btn_commit and R.id.tvClearAll. The 2131231021 value appears elsewhere as btn_commit, so those stay consistent. The other two names still need a check against the dialog's layout XML, so that each one resolves to a view of the declared type. A good test inflates the dialog's layout, constructs the binding, and confirms all three fields are non-null and have the right types.